WeChat sign-in can't be tested end to end. The app always calls WeChat's real open API to exchange the sign-in code, so tests never get past that step. Tests need to point those calls at a local server standing in for WeChat's API, and production behaviour must stay unchanged.

HttpRequester.request takes a url and fetches it on a background thread. It posts the body to the handler under "result", or message 6 on failure. The url is always used exactly as given, so every WeChat open-API call goes to the real WeChat host. A test can't get a token for a made-up code there. That is why today's sign-up test stops where the partner account is asked of WeChat.

I'll rewrite only addresses that begin with WeChat's API base. When the "wechat.api" system property is set, it replaces that base and the rest of the path is kept. When it isn't set, the default is the real base, so nothing changes. Other urls pass through untouched. Doing this in the one requester avoids editing each caller.

The property value has to end with a slash, because only the base is stripped. A test should show a code exchange reaching the local server and the same WeChat account signing in twice as the same user.